Several UI test classes each carry their own copy of code that finds a catalogue item by name and that seeds the demo buyer's cart. Each copy differs a little: some give lines an addedAt, some use fixed ids, some lock the backend and some do not. One shared, consistent way to do both is wanted, so that tests seed data the same way and stay short.

Today CartTest, PayTest, GoodsTest, NetworkTest, StartTest and OrdersTest each build ShopData.CartLine objects by hand or loop over backend.data().goods by name. The copies have drifted. Only CartTest and PayTest set addedAt so that newer lines sort later. NetworkTest and StartTest use literal "L" + i ids instead of data.newId(). PayTest's goods lookup does not hold the backend lock. I plan to put both helpers on the shared base test class. goods(name) delegates to CatalogueData.goodsByName, which I still need to confirm fails loudly on an unknown name, the way the old AssertionError did. addToCart(skuId, quantity) gives every line a fresh id and an addedAt of the current time plus the cart size, so lines added in a quick loop stay ordered.

Both helpers lock on backend. That lock is reentrant, so callers already inside synchronized (backend), such as GoodsTest and StartTest, can keep their blocks. Each test class then loses its private copy. GoodsTest's category loop also becomes CatalogueData.categoryByName. PayTest's total probably moves to OrderApi.total, which I need to check. The existing cart-order and checkout tests should confirm nothing changed. NetworkTest must still pass now that its lines get generated ids.